The item-click callback on the adapter's listener interface is spelled onRecylcerItemClick, with "Recycler" misspelled. That is awkward to read, hard to search for, and easy to get wrong when implementing. The callback should be spelled correctly everywhere it is declared, implemented and called.

The adapter declares a nested interface, OnRecyclerItemClickListener, with one method, onRecylcerItemClick(View). It calls that method from the click handler it attaches to each card view, and the main activity implements it with an @Override. The interface name is spelled correctly but the method name is not, so the same word appears two ways and anyone searching for "Recycler" misses the callback. I will rename the method to onRecyclerItemClick rather than keep a deprecated alias, because a second method would force every implementer to satisfy both.

A rename on an interface must happen in the declaration, the call inside onClick, and every implementer at once, or compilation fails. The activity's override gets the same rename, and I still need to search the project for any other implementers or callers. Nothing changes in behaviour. The existing null-listener hazard in onClick stays as it is. The compile is the main check, and a click test could confirm the activity still receives the callback.